IndustryActivityBinding maps its title text and recycler view to binding slots using hard-coded numeric view IDs. When resource IDs are renumbered on a rebuild, the lookups miss or pick the wrong views. The mappings should follow the real view IDs however they are numbered.

Right now the static block fills sViewsWithIds with literal integers, 2131363735 for slot 2 and 2131362967 for slot 3. Slot 0 is the root and slot 1 is ivBack, found by tag. Those literals are just whatever values R.id.title_text and R.id.recycler_view happened to have at some point. Nothing ties them to the generated R class, so adding or removing any resource can shift the real IDs. Then the binding fills the text and recycler slots with null or with the wrong view, and nothing fails at compile time. The fix is to reference R.id.title_text and R.id.recycler_view directly and import com.evnotra.mindfulness.R. The slot numbers stay the same.

The same two literals recur in many other binding classes, along with others such as 2131362115 and 2131363359. So I'm replacing all of them with their symbolic IDs in one sweep rather than only here. Each one needs the R import unless the file already has it. PersonalSpaceRoomEditBindingImpl already uses R.id.separatorView, so it probably has the import already. A test should inflate the industry layout and check that the views in slots 2 and 3 are the title TextView and the RecyclerView.